The home screen's two background requests, one for the client's name and one for the client's messages, are unreliable. They appear not to reach the service at the intended path. They can also crash when the user leaves the screen before the request runs. Both requests should reach the service endpoint correctly and keep working whether or not the screen is still attached.

Each AsyncTask in HomeFragment opens baseDatos with HomeFragment.this.getContext() to read clikey. It then builds an HttpsTransportSE with the path "misrecargas/index.php". A fragment's getContext() returns null once the fragment is detached. So if doInBackground runs after the user has navigated away, the database helper gets a null context, which probably fails. I'll take the context from root, the view this fragment already holds. Its context stays valid for the life of that view, which spares me null checks in the background thread. The path lacks a leading slash. HttpsTransportSE most likely concatenates host, port and file into the URL, so without the slash the URL comes out malformed. Prefixing "/" is simpler than switching to a full URL constructor.

The same two fixes apply to the other fragments that share this pattern: editarPunto, regresos, saldos, compra and puntoVenta. In those, onPostExecute touches views or shows alerts, so a getContext() == null early return belongs there as well. I still need to check whether HomeFragment's own onPostExecute needs the same guard. A test should confirm three things: the request reaches "/misrecargas/index.php" on port 443, the 30000 ms timeout is unchanged, and a task finishing after the fragment detaches neither throws nor tries to update the UI.